The bus search tests and the search history test sometimes hang while picking a station. When the station picker opens, it requests its own list of stations. If that answer comes back after the test has already typed a search, it replaces the typed results, and the test waits forever for stations that never appear.

Both test classes also carry identical copies of the steps for opening the home bus tab and picking a station, so any fix would have to be made twice. I want one shared version of these steps that picks a station reliably every time.

Today each test class defines the same private helpers. `navHost` and `current` find the primary fragment under `R.id.nav_host_fragment`. `form` finds the `SearchBusFragment` with a view inside the `SearchContainerFragment`. `pick` clicks a form field, waits for `BusStationsActivity`, sets text on `edtSearch`, and then waits for the recycler's adapter to be `searchBusStationAdapter` with items before clicking the first row. `BusSearchTest` also has `openBusTab`, which logs in with `homeAfterLogin` and selects the tab at `SearchContainerViewModel.busTabIndex()`. `SearchHistoryTest` inlines those same four lines in its test.

The hang comes from ordering. The picker sends its stations request as it opens, and when that answer arrives it puts its own list back into the recycler. `pick` types straight away, so its outcome depends on timing. If the default answer lands before typing, the typed search wins and the wait succeeds. If it lands after, the list goes back to the picker's own adapter. The wait for `searchBusStationAdapter` then never becomes true, and the test stalls until `idleUntil` gives up, which is probably a timeout given that its result is asserted.

The fix I want is to wait, before typing, until the list's adapter is `searchBusStationDefaultAdapter`. Once the picker has shown its own list, there is no late answer left to overwrite the typed results. I'll wrap that wait in `assertTrue` like the existing one, so a picker that never loads fails clearly instead of typing into a race. I could instead change the picker to ignore a stale default answer once the user has typed. That might be the better product behaviour, but it alters app code for a test problem and deserves its own look. Retrying the typing until it sticks would hide the race rather than order it.

Because the same flaw sits in both copies, I'll move the helpers into one shared file in the bus test package as top-level functions. That file will hold `navHost`, `current`, `form`, `openBusTab` and `pick`. `openBusTab` will take the `Context`, since it no longer lives where `app` is a field. I'll add a short comment there explaining why `pick` waits for the default list first, so nobody later removes that wait as redundant.

Several other edits follow from the move. `BusSearchTest` keeps a one-line private `openBusTab()` that forwards to the shared one with `app`, so its call sites stay untouched. It drops the now unused imports for `homeAfterLogin`, `Fragment`, `NavHostFragment`, `BusStationsActivity`, `SearchBusFragment` and `SearchContainerViewModel`. `SearchHistoryTest` imports `current`, `form`, `openBusTab` and `pick` from the bus package and replaces its inlined tab selection with `openBusTab(app)`. It keeps its own `results` helper, which only it uses, and it loses the imports the moved code needed. I still need to check that nothing else in these classes referenced the removed private helpers under other names.

No new test is needed. The existing flows are the check: the bus tests and `aBusSearchShowsInTheBusTabsHistoryAndItsRowSearchesAgain` pick "esenler" and then "asti" through `pick`. They should now finish steadily whether the picker's default answer arrives before or after the moment the test would have typed. If the default list never arrives at all, the new assertion should fail at that step rather than later.